Several spots in the HTTP helper code declare a local variable that is used exactly once and then dropped, such as a client that is built and immediately handed on, or a form entity that is created only to be set. This clutters the code. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In CommunicationHelper, the client-building method creates a DefaultHttpClient from cm and params into a local httpClient, assigns it to client, and returns client. Further down, the POST path builds a UrlEncodedFormEntity with "UTF-8" into uefe only to pass it to httpPost.setEntity. Neither local is read again, so each one just adds a line and a name to follow. I will construct the objects directly at the point of use. I'm keeping the assignment to the client field, because the method returns that field and other code may rely on it being set. Inlining the local is the smallest change and leaves that contract alone.

EasySSLSocketFactory has the same pattern. An InetSocketAddress is built only to bind sslsock, so I'll clean that up too for consistency. Argument evaluation order and the exceptions thrown do not change, so nothing new needs a test. The existing request and connection tests should still pass as they are.